The search fragment test never exercises the real search flow. It builds a bare AppCompatActivity, attaches SearchFragment by hand, and calls its search method directly. A regression in how users actually reach search, by tapping the search control in the launched app, typing a query and pressing the keyboard's search action, would therefore go unnoticed. The test should run the same path a user takes. It should also check that pressing back from search closes the fragment without finishing the main activity, since that is the behaviour users see.

Today the test creates a plain AppCompatActivity through Robolectric, adds a new SearchFragment to android.R.id.content with a back-stack entry, and calls search("holiday") on it. So it never checks that the app's own main screen opens the fragment, or that the search_input field passes the query through the keyboard action. At the end it asserts on shouldAutoRefresh before and after executePendingTransactions. That checks an internal flag, not what the user experiences.

I want the test to start the app the way it really starts, with AppStart.launch(false), cast the result to FragmentActivity, and click the R.id.search view. After pending transactions run, I look through the support fragment manager's fragments for the SearchFragment instance. That is sturdier than guessing a tag or container id. If the click fails to open search, the lookup leaves search null and the test fails on getView(), which makes the failure visible. Next I set "holiday" in the search_input EditText and send IME_ACTION_SEARCH through onEditorAction, so the editor-action listener is part of what the test covers. The rest of the result checks can stay: waiting on the RecyclerView, the expected row titles, and the selection count.

For the ending, I replace the shouldAutoRefresh assertions with main.onBackPressed() followed by executePendingTransactions. Then I assert that the fragment's view is gone and that main.isFinishing() is false. This pins down that back pops search rather than closing the activity, which is the user-visible contract. Whether shouldAutoRefresh still deserves its own coverage elsewhere needs a look. I also still need to confirm that AppStart.launch(false) returns an activity with the search control already inflated, and that the parameter means what I expect.

On imports, I drop AppCompatActivity and Robolectric and add Fragment, FragmentActivity, EditorInfo, EditText and AppStart. No production code should need to change if the app already wires the search control and the editor action. If the test fails, that is the regression it exists to catch.